In the market watch list, after a quick sell swipe or a quick buy action finishes and the swipe and click flags are reset, the wrong row is refreshed, or the call fails. The child row that was acted on should redraw so its swipe state clears.

In MarketWatchAdapter, which extends AbstractExpandableItemAdapter, the quick sell path resets isSwipedRight, isSwipedLeft and quickSellClicked. The quick buy path resets quickBuyClicked and, when groupPosition is at least zero, expands that group. Both paths then call notifyItemChanged(groupPosition, childPosition). On a RecyclerView adapter that call probably resolves to the overload that takes a flat adapter position and a payload. So childPosition is passed as a payload, not as a position, and groupPosition is used as a flat index. That index is not where the child sits in the expanded list, so the row that refreshes is wrong, and the acted-on child keeps its stale swipe look.

The fix is to go through recyclerViewExpandableItemManager.notifyChildItemChanged(groupPosition, childPosition). It maps the group and child pair to the right flat position. The manager is already used for expandGroup, so it should be valid here. I leave the groupPosition >= 0 guard on the buy path as it is. The sell path has no such guard, and whether it needs one still needs a look. A test should check that after each action the intended child row rebinds and rows in other groups do not.